On the edit screen the zoomable image view ignores pinch, double-tap and drag. Zooming, double-tap zoom and scrolling are all switched on for it, but none of those gestures does anything. They should work there as they do in the rest of the gallery. Also, callers should be able to hand `setDoubleTapListener` a standard Android double-tap listener instead of a gallery-specific type.

The `ZoomableImageView` constructor sets `doubleTapEnabled`, `scaleEnabled` and `scrollEnabled` to true. It never creates `gestureListener`, `scaleListener`, `scaleDetector` or `gestureDetector`, so those fields are probably left null and touch events never reach any zoom or scroll logic. The view already has the factory methods `getGestureListener()` (which passes itself and index 3) and `getScaleListener()`. I'll call them from the constructor and build a `ScaleGestureDetector` and a `GestureDetector` from the results, with a null handler and multitouch ignored. Going through the overridable getters lets subclasses swap behaviour. The catch is that they run before any subclass fields exist, so an override must not depend on its own state.

The shared gesture listener class gets a name that says it acts on a target view with an index. `TouchZoomListener` uses it with index 0 and has to switch to the new name too. The `ScaleListener` this view imports has to exist as a pinch handler. It clamps scale between `getMinScale() - 0.1f` and `getMaxScale()`, marks `userInteracted`, and sets `pendingIndex` to 1. `setDoubleTapListener` will take `GestureDetector.OnDoubleTapListener` instead of the old custom type. Its body stays empty, so callers that pass one still get no effect, and other callers need a look.

Tests should check three things: both detectors are non-null after construction; a pinch stays within those clamp bounds; and `pendingIndex` becomes 1 after a scale.